The transfer module panel no longer fits the tab page base class and the transfer controller after their accessors were renamed alongside the new mailer work. The tab must still show its translated title, and the bandwidth panel must still hide when no transfers are running.

Right now the panel overrides `getLabel()` to return the translated transfer-module label. Its refresh timer fires every 5000 ms. When both `getDownloads()` and `getUploads()` on the `TransferController` singleton are empty, it hides `bandwidthPanel` and returns early. The base class now exposes the tab text as `getTitle()`, so with `@Override` in place the old method would no longer compile. The upload list is now reached through `getUploadTransfers()`. The smallest fix is to rename the override and switch both upload checks to the new accessor, keeping the same translation key and the same emptiness test.

The inner `if` repeats the outer condition. That is redundant but harmless, and I leave the structure as it is so behaviour does not shift.

I still need to confirm that `getUploadTransfers()` returns the same set of active uploads the old method did. If it counts something different, the panel would hide too early or stay visible too long. Other `TabPage` subclasses and other callers of the old upload accessor probably need the same rename. A test should check that the tab title is the translated transfer-module label, and that the bandwidth panel hides only when both downloads and upload transfers are empty.